The pattern screen's setup code has small readability problems. A cast to View on the result of findViewById does nothing, and on large and extra-large screens the pattern view's size is held in a variable named as if it were a screen width. The code should read clearly, with no change in behavior.

In initViews, progressBar is set from findViewById with a cast to View. That lookup already returns a View, so the cast adds nothing and probably draws a lint warning. The TextView and LockPatternView casts are different: they narrow the type and are needed, so I leave them. In the screen-size switch, the LARGE and XLARGE cases read the lp_lockpatternview_size dimension into a variable called screenWidth. They then set both width and height of the pattern view's layout params to it. The name suggests a screen measurement, but the value is the pattern view's side length. I rename it to size.

This is cleanup only. The same dimension still sets both sides, and the other screen sizes still fall through the switch untouched. Because the variable is local to the switch, the rename reaches no other code. No new test is needed beyond checking that the pattern screen still builds and lays out the same.